The factory that picks a request handler for each API call type matches on bare integer literals (1, 2, 3, 5, 7 and so on up to 48), while callers send those same types as named values through the service intent. Nothing in the factory says which number means which request, so reading it or adding a request type means cross-referencing by hand, and a mismatch would go unnoticed until a call silently produced the wrong handler. The dispatch should read in terms of the named request types, with the same mapping and behaviour as today.

Today `ApiFactory.getApiHandler` switches on `type` with numeric case labels. Each case builds a concrete handler from `ctx`, `callback` and usually `aid`. A few cases differ: case 2 builds `UsersHandler` and case 3 builds `UserHandler`, both with `ApiHandler.NO_ID` instead of `aid`. Case 12 is the only one that also forwards `assigneeId`. The add handlers for tasks and projects, and one of the tag add cases, take no id at all. The numbering has gaps: 6, 10, 14, 17, 27, 31 and 41 have no case. The only way to know what 33 or 46 means is to read the handler class it creates.

The cause is that the switch uses the raw values and not the names the rest of the service already speaks in. `UpdateService` reads the type from `Contract.EXTRA_TYPE` and passes it straight to the factory, so the names and numbers have to agree. I'll replace each literal with the matching `Contract.TYPE_*` constant, such as `TYPE_USERS_IN_WORKSPACE` for 1, `TYPE_TASKS_GET_IN_WORKSPACE` for 12 and `TYPE_ATTACHMENTS_IN_TASK` for 48, and import `org.alvezo.asana.service.Contract`. Every case body stays as it is, so each request type still produces the same handler with the same arguments. The tag constants are spelled `TYPE_TAGS_ADD_IN_WROKSPACE` and `TYPE_TAGS_GET_IN_WROKSPACE`. The spelling is odd, but I'll reference them exactly as they are named and not rename them in this pass.

I'm not moving to an enum or a lookup table, though the regular shape of the switch might suggest it. The type travels as an int extra in an intent, and the special cases (the `NO_ID` ones, the `assigneeId` one, the no-id constructors) fit a switch naturally. Named constants make it readable without changing the contract with callers. For that to compile, every constant used as a label has to be a `static final int` compile-time constant. I still need to check that in `Contract`.

The main risk is a constant whose value isn't the number it replaces. That would silently send a type to a different handler. Duplicate values would at least be caught as duplicate case labels at compile time, but a shifted value would not. I'll check each constant against the old literal, especially around the gaps. The unhandled numbers stay unhandled. A missing type still arrives as -1 from `UpdateService` and still reaches the factory. Whatever the factory does for unmatched types (the default branch isn't part of this edit) is unchanged. The inline comments still say "Types 2 and 3", "type 34" and "type 36". They stay accurate as long as the values match, though they read a little oddly next to the names.

In the same spirit, `UpdateService` reads `aid` and `oid` with a literal `-1` default, and a comment notes that this equals `Contract.NO_AID`. I'll use `Contract.NO_AID` directly for both and drop the comment. The type default of -1 stays as it is. Any other places that switch on or compare these numeric types probably deserve the same treatment, and I'll look for them.

A test should pin the mapping down. For each named type, it should call `getApiHandler` and assert the concrete handler class. For the interesting cases it should also check the id handling: `NO_ID` for the users-list and user-me types, `aid` for the workspace and with-id variants, and `assigneeId` forwarded only for the tasks-in-workspace type. A second small check asserting each constant's numeric value against the old literal would catch any accidental renumbering.